The admission inquiry screen still calls the school web service over plain HTTP, both to submit the inquiry form and to load the list of mediums. That traffic carries names and details parents type in. Every call from this screen should go over HTTPS instead.

The screen makes two requests. The inquiry submission builds its URL with HttpUrl.parse(...).newBuilder() and encodes each form value with addQueryParameter. The medium lookup passes a fixed UserDisplay_Medium URL with empty excol1, excol2 and excol3 parameters straight to Request.Builder. Both base strings start with http. So the form data and the response go unencrypted, and newer Android builds probably refuse cleartext by default anyway. Hard-coded http bases, with other hosts, also appear in other activities, fragments and adapters, so they all need to move to https together rather than leaving a mix.

The smallest fix is to change only the scheme in both literals. The host, the doubled slash in the path, the parameter encoding and the callbacks stay as they are, so server behaviour is otherwise unchanged. Pulling the base into a shared constant would be cleaner, but that is a larger refactor. It still needs checking that the server answers on https with a valid certificate. A test should pin that both requests use the https scheme with the same path and query parameters as before.